Our Robolectric UI tests simulate pull-to-refresh in three different ways. One suite drags the list with real touch events. Another reaches into SwipeRefreshLayout's private listener field and calls it directly. A third does the same inline. The shortcuts skip the gesture entirely, so they would still pass if the layout could not be pulled at all. Every screen test should pull to refresh the same way a person does, through one shared helper on the common test base.

Today SensorScreensTest has a static pull that sends a full gesture to the layout: a down near the top, a run of moves down to 600 in steps of 30, and an up at 600. It then calls View's hidden onAnimationEnd, through reflection, on every child that still has an animation attached. That last step is needed because SwipeRefreshLayout fires its refresh listener only when the spinner's move-in animation ends, and Robolectric never draws the frame that would end it. RoomHostTest instead reads the private mListener field, sets refreshing, and calls onRefresh itself. RemotesTest reads the same field inline. Those two bypass touch handling, so they cannot catch a layout that is disabled or mis-nested.

I'm moving the gesture-based version onto AppTest as a protected static pull that declares ReflectiveOperationException, which is what RoomHostTest's version already threw. I keep the touch-driven approach rather than the field read because it exercises the real path; the reflective end-of-animation call is the one unavoidable shortcut. With the helper on the base class, I can remove the local copies and their now-unused imports from SensorScreensTest and RoomHostTest. RemotesTest's inline reflection becomes a single call to pull on the door screen's swip. One thing to check: the gesture depends on the layout having been measured, since x is half its width. Each converted test should still assert that its list reloads after the pull, so a gesture that fails to trigger refresh shows up as a failure.